The order platform websocket service misbehaves in several ways. Saulpay mode 6 is treated like a socket mode, so the service keeps or opens a connection it should not. When the mode changes while connected, the old session stays open as a new one is made. The unpaid-order notice task cannot start again after startup. Reply messages break as JSON when an id, bill number or error text contains quotes, backslashes or control characters. Manual close and status queries fail before any connection exists. Each of these should behave correctly.

When the mode is refreshed, the service treats saulpay 0, 4 and 5 as "no socket". With an open session, 4 and 5 close it whatever orderMode is. With no session, 0, 4 and 5 stop the service, and 4 and 5 also go through setOrderMode to refresh the label and wxdctype. Mode 6 is a no-socket mode like 4 and 5, but it falls into the socket branches. I will add 6 beside 4 and 5 in the close condition, the no-session condition and both setOrderMode calls. Adding it to every check is the smallest fix that matches the current structure. A shared helper for "no-socket mode" would be neater, but it would change more of the code. The startup branch that skips the socket and heartbeat for orderMode 4 or 5 still needs a look for 6.

The other branch with an open session runs when orderMode differs from saulpay. It calls connetRefresh and sets aliveHart without closing the current session, so the old connection stays alive next to the new one. I will close the session first and then reconnect. The existing close path clears aliveHart before closing, so a send that fails during shutdown does not start a reconnect. I should check that closing here cannot do the same before connetRefresh replaces the session.

The pay notice flag is set right after foreachPayNotice at startup, whatever the mode. The comment there says this stops connetRefresh from ever starting the notice task again. connetRefresh also sets the flag itself before calling foreachPayNotice. So once the flag is true it never goes back, and a notice task that stops is never restarted. I will stop setting the flag at both call sites. Whether the flag is then kept correct depends on foreachPayNotice setting it when the task starts and clearing it when the task ends. That method still needs a look; if it does not manage the flag, removing these lines would let each refresh start another task.

replyMessage builds its JSON by joining strings. type, action, id, from, billno and orderErrorMsg go in raw, so a quote or newline in an error message produces invalid JSON. I will add a small escaper for these fields. It handles quote, backslash, newline, carriage return and tab, and writes any other character below 0x20 as a \u escape. A null argument becomes the text null inside the quotes. That is what joining a null reference gives today, so the output for nulls does not change. I am not switching to a JSON library here, because that would mean checking what the receiving side accepts. The from address built from merchantid, brandid and ognid, plus the int status and pending, stay as they are. status and pending are still sent as JSON strings.

The manual socket control method calls session.isOpen() in both the close branch and the status branch. Before any connect, session is null, and the NullPointerException is not caught by the IOException handler. I will add a null check so a missing session counts as closed and the existing closed-path response is returned.

Tests should cover these cases. Mode 6 closes an open session and calls setOrderMode. A mode change while connected closes the old session before reconnecting. replyMessage output parses as JSON when the error text contains quotes, backslashes and control characters. Manual close and the status query with a null session return the closed response without throwing. The notice task restarts on refresh after it has stopped, and only one copy runs.